The bottom-bar highlight listener in MainActivity is typed against unclear single-letter navigation classes (w_2, f0_2) and reads the destination id through a bare field. It should work with the standard Jetpack Navigation controller and destination types, so it can be registered as an ordinary destination-changed listener and read like the rest of the navigation code.

Today the listener keeps a reference to MainActivity and exposes onNavigated(w_2 controller, f0_2 destination). It null-checks both arguments through xb.a_2.n, reads destination.x as the id, compares it with R.id.homeFragment, R.id.galleryFragment and so on, and picks the matching bottom-bar button id from the main binding. The handlers for back press and the main screen actions are moving to NavController and NavDestination, using getCurrentDestination(), getId() and navigate(). This class should use the same types. Otherwise the activity's controller can't register it without some adapter.

So I'll have the class implement NavController.OnDestinationChangedListener and rename the method to onDestinationChanged with the third Bundle arguments parameter, which I ignore. destination.x becomes destination.getId(). The branching on ids and the null checks stay as they are. I still need to check where the listener gets registered in MainActivity and make sure that call passes this object directly. A test should navigate to each tab's fragment and confirm the matching button gets highlighted, including when navigation comes from back press rather than a button tap.